The writer that puts a presentation's pictures, sounds and video files into the saved package no longer builds against the current document model. The document now keeps images in an image storage, embedded sounds in a map of embedded audios, and video in a media list, and the old containers and clip types it still reaches for are gone. The result is that saving cannot be built at all. The writer should take all of its media from the current model, so that a full save and an appended save again write every picture, sound and clip they are meant to.

MediaPartWriter still reads the old model. writePictures takes a PictureContainer from the document, casts it to ImageContainer and walks keyIterator. writeMedia walks the same container for the remaining images. It then reads doc.mediaMap as an IntegerIdentityMap of EmbeddedMedia, naming each part from media.id, and takes doc.getMediaClips() as a Vector of MediaClip. For chart pictures it looks up the slide with getSlideById. None of these match what ShowDoc offers now: ImageStorage with getImageIds, a HashMap of EmbeddedAudio in embeddedAudios, getMediaList of MediaElement, and getSlideByIndex. So the fix is to move each read onto its counterpart rather than bring the old API back.

For images, getImageIds gives the same Integer-key iteration the loops already expect, so the maxId tracking, the append offset from xmlWriter.getPartCount() and the chart re-render check keep their shape. The loop in the write method gets its storage from getDrawingStorage, while writePictures uses getImageStorage. I still need to check that both return the storage I mean. If they do not, pictures get written from one store and their ids counted from another.

For sounds, EmbeddedAudio has no id of its own, so the map key becomes the sound's id. AudioWriter needs a package-level mediaFileName(int) so that the name of the part written here and the relationship target written for a:snd come from one place, as "audio" + id + ".wav". The bytes come from the data field. The keys come from a HashMap keySet, so the order in which parts are written is no longer fixed. Each name depends only on its key, which should not matter, but it is worth remembering if any output comparison depends on order.

For video, MediaElement has to answer getFileName and getData. The name comes from the kept file, and the bytes are read from that file, with an IO failure rethrown unchecked. A MediaElement with no file yields a null name, and reading its data would fail. Whether such elements can sit in the media list needs a look. The new ShowDoc.getMedia(fileName) lookup fits here because it matches by the same getFileName.

The slide lookup for chart pictures is the part I trust least. chartSlideID now goes to getSlideByIndex. That is right only if the value stored there is a slide position and not a persistent id. I need to confirm where chartSlideID is set. If it is an id, a modified chart would either be skipped or be re-rendered against the wrong slide. The public method also becomes write(boolean append), in line with the other part writers, so its callers in the export path need updating. The unused PictureContainer and media imports go away.

A test should save a document with pictures, one embedded sound and one media file, with append false. It should check that the sound lands under the name mediaFileName gives for its key, and that the media part carries the file's name and bytes. With append true it should check that new pictures are numbered after the existing part count, that sounds and clips are not written, and that a chart picture is rewritten only when its slide is marked modified.